Null-safe equality checks across the codebase go through an opaque helper, `fr2.U`, whose name says nothing about what it does. In `LeftOver.equals` and similar spots, the comparison should use the standard Kotlin intrinsic so readers can see at a glance that it is a null-safe equals.

Right now `LeftOver.equals` compares `tournamentId` through `fr2.U`. It compares `workspaceIds`, `branches` and `worktrees` with plain `.equals`. The name `fr2.U` is unclear. Elsewhere the same helper is also reached as `fr2.areEqual`, so one operation goes by two names. Judging from its use in equals methods on possibly-null fields, it is probably a null-safe `Objects.equals`-style check. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics and is the name Kotlin-generated equality already uses. I'm not writing a local helper or calling `java.util.Objects.equals`, because the intrinsic matches the existing behaviour one to one.

For this file that means adding an import of `Intrinsics` and swapping the single call. The other three field comparisons stay as they are. The same swap has to be made wherever `fr2.U` or `fr2.areEqual` appears. Kotlin sources can use the fully qualified name inline. Whether `fr2` can then go away still needs a look. A test should pin down that `LeftOver` instances with both `tournamentId` null are equal. It should also check that null versus non-null differ and that matching non-null ids with equal lists are equal.